The success hook on Axiom2Subscriber is called `a()`. The name says nothing about when it runs, so subscribers like AddUserSubscriber, which close their page there, are hard to read and easy to override wrongly. It should have a name that says it runs when a request succeeds.

Today Axiom2Subscriber.onComplete() calls a() first, then hideLoading(), hideWaiting() and onTerminate(). AddUserSubscriber overrides a() to dismiss the waiting dialog, show the "adding succeeded" toast and set RESULT_OK on the activity. Its onNext is deliberately empty, and its doc comment has to point readers at "a()". The behaviour is fine; the problem is only the name. I'll rename the hook to onSuccess(), which matches the base class's own doc ("called first when the request completed without an error"). I'm not adding a second method that forwards to a(), because two entry points would let a subclass override the wrong one.

Because this is a plain rename, every subclass that overrides a() must switch to onSuccess() in the same change. Otherwise the build fails, because its `override fun a()` then overrides nothing. I still need to search the project for those other overrides. A test should check that onComplete() still calls the subscriber's success hook before hideLoading(), and that AddUserSubscriber still dismisses the dialog and sets RESULT_OK.